The progress dialog fragment expects to build its progress text view from a `LayoutInflater` through the progress text binding, but that binding offers no inflater-based way to be created. The dialog therefore cannot get its content view. Binding creation from an inflater should work so the dialog shows its progress text.

Today `ProgressTextBinding` is an abstract `ViewDataBinding` with only a constructor that passes `NO_VARIABLE` up. `ProgressTextBindingImpl` does the real work: its public constructor takes a `DataBindingComponent` and a root `View`, then maps two slots with the root in 0 and the `text_progress_bar` TextView in 1. `ProgressDialogFragment.onCreateView` calls `ProgressTextBinding.inflate(inflater)`, so the abstract type needs a static factory.

I'll add it on the base class and have it return the concrete `ProgressTextBindingImpl`. Callers then keep typing against the base, as the fragment already does, and the alternative of having each fragment construct the Impl directly and know the layout id is avoided.

The factory inflates `R.layout.progress_text` with a null parent and `attachToRoot` false, and passes a null binding component. Without a parent, the root's layout params from XML are probably not applied; the dialog should attach the view itself, which still needs a look. This requires importing `LayoutInflater` and the app's `R`. `DualImageBinding` and `DetailBinding` need matching factories for their fragments.

A test should confirm that the returned binding's root is the inflated view and that the progress TextView field is non-null.